Several button handlers run a parameterised SELECT through execSQL. That call is documented for statements that return no data, so these lookups go through an API not meant for queries. The same pattern sits in several activities. Each lookup should use the proper query call and release its result before the handler moves on, so nothing leaks and the code says what it does.

In this activity, two handlers open their helper's database, then call execSQL with a "SELECT * FROM … WHERE name = ?" string and one bound string. They close the database and helper in a finally block. The nearby comment defends this by saying execSQL returns no rows. But execSQL is meant for statements that return no data. rawQuery is the matching call for a SELECT with string arguments. The bind array is already a String array, so it fits rawQuery's signature without conversion. Staying on execSQL would keep code that reads like a query but doesn't query. I could use query() instead, but rawQuery keeps the SQL text as written and is the smaller change.

rawQuery returns a Cursor. No handler uses the rows, so I close the cursor right on the call. It is then released inside the try, before the finally closes the database and helper. Rows are probably never stepped through, and that is fine because nothing reads them. I also rewrite the comments so they describe the cursor and no longer claim execSQL returns no rows. The same swap is needed in the other activities that use this pattern. A test should open each handler's database and run its lookup without an exception. It should confirm the cursor is closed and the database closes cleanly afterwards.